Message categories are raw integers scattered across the app. The push receiver turns each push type into a category number, the main screen sends a number when it opens a message list, and the list screen picks its title from that number. Each place repeats the same literals, 1 through 8, with nothing tying them together, so a category can silently drift or be mistyped. I want one shared, named definition of these category values that every place uses, with no change to current behaviour.

In the push receiver, the switch on pushMsgModel.getType() assigns category from bare literals. Type 1 gives 6, type 2 gives 3, types 3 and 4 give 2, type 5 gives 5, type 6 gives 4, and types 7, 8, 9 and the default give 1. The main activity puts those same numbers into the "message_type" extra. MsgListActiviy switches on them to set titles: 1 is system notices, 2 apply reminders, 3 order reminders, 4 member, 5 goods, 6 activity news, 7 CRM, 8 project. Nothing links the three switches except the values matching by hand.

The cure is named int constants kept with the message model, on a SysMsgConstant holder nested in Sys_Message: msgType_sys, msgType_apply, msgType_order, msgType_menber, msgType_goods, msgType_huod, msgType_crm, msgType_project. The receiver and the two activity sites then refer to them by name. I would rather not use an enum with ordinal(), the way SysMesageContentType is used for contentType. The category number is probably stored with each message and passed through intents, so its values must stay exactly 1 to 8. Reordering an enum would shift them without warning. The constants must be compile-time constants, declared static final, because MsgListActiviy uses them as case labels.

Every constant must keep its old value, or messages already stored would land in the wrong list. The receiver assigns no category for CRM or project, but the list and main screens still need names for them. MainActivity needs an import of Sys_Message. A test should assert each constant's value, 1 to 8, and that each push type, including the default, still maps to the same category as before.